Two problems in the automation scene edit screen. When a user uploads an edited scene and the server rejects it, the cached scene list still holds the edit, so the app shows changes that were never saved. Also, deleting the time trigger always dims the title bar's right button, even when its state should follow the rest of the form. The cache should change only on accepted uploads, and the button should reflect the actual form state.

In the upload's onSuccess callback, the code takes bean.getIfttts() and replaces the entry at iftttPosition with the edited ifttt. It does this before it checks the result. If the result is null or the retCode is not "00000", it shows the "场景上传失败" toast and returns. By then the cached list has already been changed, so a rejected upload still looks saved in memory. I'll move the remove/add pair to after the failure check, so only an accepted response changes the cache. The steps that follow it, including the gateway notification, stay where they are. A test should cover a null result and a non-"00000" code, which must leave the list unchanged, and a "00000" code, which must replace the entry at iftttPosition.

The second problem is in the timing delete handler. It hides swipeLayout_timing, shows mLl_addTrigger, and then hardcodes getRightTextView().setAlpha(0.4f). That fixes the right button in a dimmed state no matter what else the form holds. I'll call the existing refreshRightButton() instead, which probably works out the state from the current conditions and actions. I need to check that it reads the timing visibility after it has been set to GONE, and that it handles the case where other triggers remain.